In the splash screen, two local variable names hide what they hold. The stored "user_agree_policy" flag is read into a variable called isMine, and the intent's "bundle_key_action" extra is read into one called ac. Readers have to look up the key to know what each means. Both should carry names that describe their contents, with no change to how the screen behaves.

In StartActivity, the first-launch check reads the "user_agree_policy" boolean from AdPreferences, defaulting to false. It stores it in isMine and shows the privacy prompt when that is false. "Mine" says nothing about agreement, so I am renaming it to hasAgreed, which makes the negated check read naturally. In onSplashFinished the action extra lands in ac. It is then compared against "action_loading" and "action_show_cache_ad" to decide whether navigateAfterDelay(0) runs right away. I am renaming it to action. The comment above mentions "ac" by name, so it has to change too or it will point at a variable that no longer exists.

This is purely a naming cleanup. I am leaving alone the fact that the extra is read twice, once for isFromLoading and once for action, and I am not changing the log text "start ac on finish show ad ac = ". Changing the log could break anyone grepping for it. The preference key, its default and both action comparisons stay the same. A test only needs to show that both decisions still come out as they do now: a missing extra still navigates at once, and the prompt still appears when no agreement is stored.